In the RA sub-child list item, when a record has no warehouse smart device serial number, or no record is bound at all, the serial field shows the literal text "null". It should stay empty, so users don't see a misleading value.

In the binding implementation, data_WarehouseSmartDeviceSN is filled from data.getWarehouseSmartDeviceSN() only when data is present, and otherwise stays null. It then passes through java.lang.String.valueOf before TextViewBindingAdapter.setText writes it to txtSmartDeviceSN. String.valueOf turns a null reference into the four-character string "null", and that text is what appears on screen. The comment above it even says so. I want a null serial to become an empty string and a real serial to pass through unchanged, so a plain null check with "" as the fallback is enough.

The other bindings here are left as they are. BindingUtils.setText still receives the whole record for txtTechnicalID and already gets null when no data is set. A test should bind data whose serial is null, and also bind no data, and expect an empty txtSmartDeviceSN in both cases. It should also bind a non-null serial and check that the text is shown unchanged.